In TrackingManager, the code that builds event data from the tracking map uses names that say nothing: `_value`, `rawKey`, `key`, `key1` and `key2`. One of them, `key`, is really the result map of event fields, not a key. This makes getValuesForEvent and trackEvent hard to read and easy to misread when someone changes how tracking-map entries become event fields. The wanted outcome is clear, descriptive names throughout. Behaviour stays exactly the same: same lookups, same filtering, same placeholder replacement, same values sent.

Today trackEvent fills in defaults, calls getValuesForEvent and passes the result, stored in `_value`, to sendEvent. getValuesForEvent looks up translateKey in the map parsed from R.xml.trackingmap and keeps that entry in `rawKey`. If the entry is a HashMap, it copies each String-keyed pair into a new map called `key`, then runs replaceTextInEvent and returns the result. The names are the whole problem. `key` holds values, `key1` is the nested entry map, and `key2` is one key of it, so a reader has to work out each role from the casts.

I am renaming only: `rawKey` becomes `rawEntry`, `key` becomes `eventValues`, `key1` becomes `eventMap`, `key2` becomes `eventKey`, and `_value` in trackEvent becomes `eventValues`. I am keeping the instanceof HashMap check, the String-key filter, the raw `new HashMap()` and the reassignment from replaceTextInEvent as they are. Tightening the generics or returning early for a missing entry would change more than naming. The comments on the null category/action/label case and on dropping non-String keys still hold, so I leave them alone.

The edge cases stay the same. A missing key or a non-map entry still gives an empty map. Non-String keys are still skipped. All the names are local, so no other code needs changes. A test should check that a nested entry with placeholders gives the same substituted fields as before, and that a missing translateKey still produces an empty event map.